In the special-offers list, an item whose template entry list is empty crashes when it binds, because the code tries to read the first entry. Such items should show only their picture, with no click behaviour, and not bring down the screen.

In the bind logic of SpeciaAdapter, `count` comes from the template's param list. When `count > 1`, each entry gets its own clickable view inside `layoutContent`, with a spacer after it. Any other value falls into the else branch. That branch calls `getList().get(0)` to wire a click listener on the whole `itemView`. When the list is empty, `get(0)` throws, and the existing comment even says so. Before branching, the code already clears `layoutContent` and sets the item's click listener to null.

The smallest fix is to narrow the else to `count == 1`. With zero entries, no branch runs and the item keeps the reset state: no hotspots and no listener. That is the picture-only behaviour we want. I will update the comment to match. A test should bind items with zero, one and several entries. It should check that zero neither crashes nor makes the item clickable, one makes the whole item clickable, and several add per-entry views.